The import block at the top of OCRVaultDelegator is crowded. The Bouncy Castle import sits flush against the RxJava disposables import, and the class declaration follows the last import with no gap. The header should be spaced into readable groups, with no change in behaviour.

Right now the RxJava CompositeDisposable import is followed directly by the org.bouncycastle Base64 import. The Single and SingleEmitter imports are then followed directly by the class OCRVaultDelegator declaration with no blank line. That makes the header hard to scan and doesn't match the usual convention of separating import groups from each other and from the class body. I'm only inserting blank lines: one between the RxJava disposables import and the Bouncy Castle import, and one between the last import and the class declaration. I'm not reordering imports or merging the two RxJava groups, because that would be a larger churn than the readability fix needs.

Nothing compiles differently. The constructor parameters, the compositeDisposable field and vaultCardMap stay exactly as they are. No test can pin down whitespace. A build, plus a lint or formatter pass if the project has one, is enough to confirm nothing else moved.